The challenge subtype for position challenges shows up as a bare literal 3 in several places, including the after-game stats-tab decision and the game start screen. That makes the intent unclear and lets the checks drift apart. These checks should use one shared, named definition.

In AfterGamePresenter, the stats tab is decided outside the switch. It shows when gameOver.mode is 12 or when gameOver.gamesubType equals the literal 3. GameStartFragment makes the same subtype-3 check on gamePlay.challengesubtype to send position challenges straight to the board fragment. Nothing ties those two 3s together, and a reader can't tell that 3 means the position subtype. I'll point both at a single POSITION_SUBTYPE in ChallengeConstants, next to ChallengeNavigator in the util package. A private constant in each class would still leave two definitions that could diverge.

Behaviour must stay the same. The constant has to equal 3, and the mode == 12 branch stays as it is. I'm leaving the other magic mode numbers, such as 2, 5 and 14 in GameStartFragment, for separate work. Other places probably compare subtypes against 3 too, so I'll search for them. A test should confirm that a game-over with gamesubType 3 still gets the stats tab, and that one with a different subtype and a mode other than 12 does not.